The surface view's audio time listener still depends on the old audio package's time-source type, while the listener wrapper lives in the newer audio2 package. The view should hook playback timing through the audio2 abstraction, so the renderer stays synced with the new audio stack and the old one can be phased out.

Right now the method that wires timing into the renderer casts `renderer` to `PointRenderer` and builds an `AudioListener` by casting the incoming `listener` to the old `audio.AudioTimeSource`. `AudioListener` already comes from `audio2`, so this one spot mixes the two packages. That makes sense only if whatever gets passed in still implements the old interface. I want the cast to target `audio2.AudioHandle` instead, and I'll swap the import to match. The plain `audio.AudioController` import stays for now, since other parts of the file probably still use it.

This cast is checked only at runtime, so any caller that passes something that is not an `AudioHandle` will fail with a ClassCastException at runtime. I still need to check every caller, and probably `AudioListener`'s constructor, so that they hand over an `AudioHandle`. The comment next to the method still mentions `AudioTimeSource` and should be updated too. A test should confirm that passing an `AudioHandle`-backed listener installs a working time listener on the `PointRenderer`.